Action 10 in ClickDispatcher5 is meant to focus the sign-up screen's input field. The sign-up screen is now a different fragment with a different binding layout, so this dispatcher no longer compiles against it. Tapping the control should still focus the recommender input on the new screen.

ClickDispatcher5 takes an untyped target and an action code. For code 10 it casts target to SignUpFragment and calls requestFocus on binding.inputField. The sign-up screen now lives in app.signup.JoinFragment, which probably exposes its view binding as b and names the text box edittextRecommender. The old class and its binding property can no longer be relied on. I import JoinFragment under the alias SignUpFragment so the cast in case 10, and any other references in this file, keep reading the same. Renaming every use is the other option, but it adds churn with no gain. The only real edit is the focus call, which becomes b.edittextRecommender.requestFocus().

I still need to check that nothing else in this dispatcher touches SignUpFragment members that JoinFragment lacks. I also need to confirm that b is accessible from outside the fragment, and that whoever creates this dispatcher now passes a JoinFragment. If the target is anything else, the cast throws, just as it did before. A test should check that action 10 on a JoinFragment focuses edittextRecommender.